After a normal-update install prompt, the button handlers report the wrong lifecycle event to the upgrade callback: they signal a dismissal even though the user has finished with the dialog. The Java upgrade and force-update callers also cannot use the force-install dialog helper as a plain Android Dialog. Both should report completion properly and work from Java.

In showInstallDialog, both the ok and the cancel handlers call callback?.onDismiss(). The ok path then installs the APK, and the cancel path logs the cancellation. In either case the user has answered the prompt, so the callback should get onFinish(). This also matches the force-update paths in UpgradeManager and ForceUpdateListener, which already call onFinish. I'm switching both handlers to onFinish. The install, statistics and recordCancelButton logic stays as it is.

createForceInstallDialog currently returns CommonDialog?. The Java callers hold the result in an android.app.Dialog variable, and they are moving off showDismissDialog onto this helper. So I'm widening the declared return type to Dialog? and adding the android.app.Dialog import. I'm not changing CommonDialog itself. I should check that CommonDialog probably extends Dialog, so the existing showSingle result still fits. The helper returns null when showSingle returns null, and callers must keep handling that. A test should check that both buttons fire onFinish and never onDismiss, and that the force dialog's handle is non-null when it is shown.